The register failure handler, like its sibling handlers, references its lambda base class, its one-argument function interface, its unit value and its null-check helper under unclear names rather than the standard Kotlin runtime types. It should use the real Kotlin types, so it matches the rest of the code and reads clearly.

RegisterFailureHandler extends AbstractLambda and implements BannerClickListener. It imports Unit from lang and Intrinsics from intrinsics. The name BannerClickListener is misleading, because this is a one-argument callable, the same contract as Kotlin's Function1. The login and checkout handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern so the whole handler family agrees.

Here only the imports and the class header change. The body keeps referring to Unit and Intrinsics by simple name, so those references resolve to the Kotlin types without edits. I could leave the aliases in place, but that keeps the confusing listener name and splits the codebase. Other handlers probably still need the same sweep. A test should check that the handler is still a Function1, returns Unit.INSTANCE, and dispatches the same RegistrationEvent as before.